The window-flag calls in RazeShoma use bare integers. setFlags(1024, 1024) and clearFlags(2048) only make sense because of a comment that explains what the numbers mean, and three later call sites (refreshScr, a posted Runnable, and the screen-on branch of the broadcast receiver) have no comment at all. Anyone reading or changing the fullscreen behaviour has to decode these numbers by hand. The calls should state which flags they mean directly. The fullscreen behaviour must not change, including re-entering fullscreen when the screen turns back on.

RazeShoma asks for fullscreen in onCreate with getWindow().setFlags(1024, 1024) and then clearFlags(2048). The comment above those calls says 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN, and that clearing the second keeps it from overriding the first. The same literals come back in refreshScr, in a Runnable's run(), and in the receiver's ACTION_SCREEN_ON branch, and none of those places say what the numbers are. Nothing is actually broken. The problem is readability, and a typo in one of the numbers would go unnoticed. The other files in this cleanup do the same kind of thing: Gravity.CENTER_HORIZONTAL replaces setGravity(1), and redundant casts and an empty loop go away.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN at every call site. The constants carry the meaning, so the onCreate comment no longer needs to decode numbers. Its point about why the force-not-fullscreen flag is cleared still holds and should stay in shorter form. I could add local named constants instead, but the platform already defines them, and copies would only drift. WindowManager has to be importable here; I probably need to check the import list, since in these lines only Window is used by name.

The order of calls stays the same everywhere. In onCreate the flag is still set, then FORCE_NOT_FULLSCREEN is cleared, and requestWindowFeature still runs before setContentView, as the existing comment requires. The screen-on branch still clears before it sets. Because the constant values are identical to the literals, the compiled behaviour should not change. A check should confirm that the activity starts without a title and in fullscreen, and that it comes back in fullscreen after the screen turns off and on again.